When a page asks for several images and the last one to complete fails, its callback never gets a reply, and when every image fails, no reply comes at all. The page should always hear back once all images have settled: with the images that loaded, or with a failure result when none did.

Right now the collector keeps a pending counter. Both the success path and the error path decrement it, but only the finish path gathers `imagesByIndex` into a list and calls `handler.sendCallback`, and only if that list is non-empty. The error handler just calls `pendingCount.decrementAndGet()` and drops the return value. So if an error is the event that brings the count to zero, nobody sends anything. And when all images fail, the finish path's empty-list guard means it also sends nothing.

I'll make the error handler check whether its decrement reached zero. If it did, the handler collects whatever is in `imagesByIndex` and sends it. If nothing is there, it sets `result.mResult = 0` and still sends. I'm keeping the finish path's behaviour as is, only dropping its stale comment. Because the decrement is atomic, only one event sees zero, so the callback fires once. Tests should cover: the last event being an error after some successes, which should deliver a partial list; all events failing, which should deliver result 0; and a single callback in each case.